The permission provider module still imports AppManager and the precondition helpers from the old framework.core / framework.util packages. The rest of the DI code now builds on the com.jess.arms classes, so these imports need to move over too. Otherwise the module and the generated components disagree on which AppManager type is involved.

providePermissions takes an AppManager and gets the current Activity from it. Before casting, it checks that the activity is non-null and is a FragmentActivity, then wraps it in RxPermissions. The imports still point at framework.core.AppManager and framework.util.Checks. The generated Dagger components now type their providers as com.jess.arms.integration.AppManager and IRepositoryManager, so the AppManager this module receives has to be the jess.arms one. I'll switch the imports to com.jess.arms.integration.AppManager and com.jess.arms.utils.Preconditions and keep the method body as it is.

The checkNotNull and checkState calls stay in the same order, so a null activity or a non-FragmentActivity is still rejected before the cast. This assumes Preconditions offers both methods with matching behaviour; I still need to confirm that. I should also look for any other files that import framework.core or framework.util. A test should check that a FragmentActivity produces an RxPermissions instance, and that a null activity or a plain Activity throws instead of hitting a ClassCastException.